WorkbenchApi request methods carry a trailing "2" in their names: getSmallPhoneNumber2, saveCallRecords2, getAnonymousCallNumber2, reportActionAmount2, getTaskList2 and others. The suffix tells callers nothing, and it makes the API look as if an older variant still exists somewhere. The request is to give these methods plain names with no suffix, and to make every caller and every doc comment use those names. Request parameters and callback handling must stay exactly as they are. This matters for readability and to keep anyone from searching for a "version 1" that has no meaning.

TelephoneUtil makes three WorkbenchApi calls. In dialAfterCertification, a certified account sees a confirmation dialog that calls getSmallPhoneNumber2 with a raw RequestLoadingCallback, and onSuccess casts the BaseResult to AlternateTelNumResult. A save-records helper posts called_mobile and business_id through saveCallRecords2. dialOrAnonymousCall uses getAnonymousCallNumber2 when isUseAnonymous is set. Two Javadoc blocks name the suffixed methods too, so the prose has to change along with the code or it will point at methods that no longer exist.

This is a pure rename on the WorkbenchApi side. The bodies build params with ApiParamsUtils.generateParams, copy caller maps with HouseConstantUtil.copyParameters, and hand the observable to RetrofitFactory.request, and none of that changes. I could keep deprecated forwarding methods under the old names, but every caller lives in this app, so forwarding would only keep the noise around. A clean rename across all call sites is simpler. The same sweep covers ReportActionFragment, ReportPopularizeFragment, TaskBuildEditActivity, CommunitySquareRegisterActivity, CompanyHouseRegisterMainInfoActivity and SecondHouseRegisterActivity. Other callers probably exist as well, and the compiler will flag any I miss.

The edge case to check before renaming is whether WorkbenchApi already has an unsuffixed method with the same name and a compatible signature. If it does, the rename either fails to compile or, worse, quietly resolves to a different overload. getSmallPhoneNumber is passed a raw callback, so I need to confirm that it still resolves to the intended method. Nothing should change at runtime. A sensible check is a build with no references to the suffixed names left, and, where tests exist, one confirming that TelephoneUtil's calls still send the same parameter keys (called_mobile, business_id, alternate_telephone_index) to the same service endpoints.